Null-argument checks across the codebase go through a local Preconditions2 helper, and its method names vary from file to file. Parameter checks should instead use the Kotlin runtime's standard non-null checks everywhere, so they behave and read the same in every file.

In SessionBuilder, both setSessionInfo and setSessionInfoAlt open with Preconditions2.requireNonNullParam(source, ""). Other classes call the same helper under different names: requireNonNullParam, checkParameterNotNull, checkNotNullParameter, checkParameter, checkNotNull and requireNonNullValue. The varied spelling means every call site needs a look to confirm what it actually enforces. Switching to kotlin.jvm.internal.Intrinsics gives one well-known contract. Parameter checks map to checkNotNullParameter, a returned value such as LayoutInflater.from maps to checkNotNullExpressionValue, and a plain non-null assertion maps to checkNotNull.

In this file I import Intrinsics and swap the two calls. The rest of each method is unchanged, and the empty message string is kept. The Kotlin stdlib probably has to be on the classpath for this package, which still needs checking. Once all callers have moved, I should look again at whether Preconditions2 is still used anywhere. A test should confirm that passing a null source to either setter still throws before the metrics state is touched.